Several names in the defender and player state mislead anyone reading the AI code. The per-defender arrays sound like a history and a set of owners, but they hold each defender's current stance and the attacker it marks. The per-player field that counts milliseconds in a drive is called mass. The helper that counts an attacker's markers, and the check for a doubled ball holder, have vague names too. Rename all of these to say what they hold, with no change in behaviour.

In MoveSelector the AI reads TurnState's stanceOwners when it counts how many defenders mark a picked attacker. It also checks whether a defender has stance 3, guarding the basket. Separately it tests pieces[linePick].mass > 500 for a kind 11 piece. PlayerSlot adds milliseconds to that field while kind is 11, and its doc already calls it time spent in the current drive. So the logic is sound, but the names don't fit. stanceHistory is the current stance (0, 1 or 3), not a history. stanceOwners is the attacker each defender marks. mass is a duration.

I'm renaming stanceHistory to stances, stanceOwners to markedAttackers and mass to driveTime. In TurnState, countOf becomes markersOf and isVisible becomes isHolderDoubled, because those names match their doc comments. These are public fields and methods, so every reader has to move together. In this file that means the risky-pick loop, the attackRisk count with its comment about 100, 30 or 5 percent, and the baseGuard loop. Elsewhere it means FrontView, PlayerSlot's reset and update, and Ball's tickCount and cooldown checks. Java compilation will catch any reader I miss, so I prefer a rename to adding comments on the old names.

No conditions, constants or comparisons change. A test only needs to show the same behaviour as before. For example, after a double team one defender should have stance 1 and point at the doubled attacker. markersOf should count only defenders not at the basket. driveTime should grow only while kind is 11.